When a connect task is cancelled after its socket has already connected, the task hands back null but leaves the Bluetooth socket open. Nothing can reach it afterwards, so the link to the receiver lingers. A cancelled connect should release its socket.

Right now `ConnectEvent` checks `isCancelled()` in two places. One is inside the branch that handles the connect result. The other is a final check for a cancel that arrives after a successful connect. Both just set `ou` to null. The `{socket, stream}` array, with the `BluetoothSocket` in slot 0, is dropped without closing anything, so the RFCOMM connection stays up with no owner. The related change to `BluetoothManager.connect` already closes the socket when connecting or opening the stream fails. The cancel path is the remaining leak.

I'll close slot 0 as a `BluetoothSocket` right before each point where the reference is dropped. `close()` throws `IOException`, so I catch it and print the trace, which matches how this code handles errors elsewhere. I could close the socket in `onCancelled` instead. But the reference lives in `doInBackground`, and handing it across threads just to close it adds nothing.

The final check guards `ou != null`, because a failed connect leaves nothing to close. In the inner branch I still need to confirm that `outputStream` is never null at that point, since the cast assumes a populated array.

A test should cancel a task after its socket connects. It should then assert that the result is null and that the socket is closed, for example that reconnecting on it throws.